The loan calculator class that builds the yearly repayment schedule has misspelled identifiers: the private helper that works out cumulative interest is spelled with a doubled "m", and the local list holding each year's remaining balance is spelled with a letter missing. These typos make the code harder to read and search, and they stand out next to the comments that spell the words correctly. I want these names spelled properly as part of a wider spelling tidy-up across the app. The calculated figures, the schedule rows and their order must stay exactly as they are today.

The calculator has a private method, getCummulativeInterest, that works out the total interest after a given number of repayments from the balance, the principal and the two repayment amounts. It is called in three places in the schedule builder: once up front to get TI, the total interest over the full term; once per year inside the loop to get CI; and once more for the closing row, where the balance is computed with zero remaining payments. Alongside the year, interest and owing lists, the builder keeps a list named priciple that collects the rounded balance each year, and that list is the second one put into the returned data.

Nothing here is broken in behaviour. The problem is the names. I rename the method to getCumulativeInterest and the list to principle. Since the method is private, every caller is inside this class, so a plain rename of the declaration and its three call sites is enough and nothing outside needs to change. I prefer a straight rename over keeping the old name as a forwarding wrapper, because no outside code can reach a private method and a wrapper would only keep the typo around. The list is local to the schedule method, so renaming it touches only its declaration, the two places that add a balance (inside the loop and for the closing row), and the line that adds it to data.

The thing I must not disturb is the order in which the lists go into data: year, then the balance list, then owing, then interest. The comment says callers index by that order, so the rename must leave the data.add calls in the same sequence. The arguments passed at each call site stay the same, including the closing-row call that uses repNumFull and the up-front call that passes the balance calculated with zero. The assignment of MonthlyPayments before the schedule is built also stays where it is. The same spelling cleanup is going into other classes at the same time, but nothing there depends on these two names.

For checking, the class must still compile with no leftover reference to the old method name. A test should build a schedule for a fixed set of inputs and confirm that the four rows, their order and every rounded value are identical before and after the rename, including the closing row, since that is the clearest way to show this is purely cosmetic.